When the scoring screen parses the title names, it loads the "prv" and "next" JSON arrays into locals named `jsonArray` and `jsonArray1`. Those names hide which half of the course each one holds, so the loops are easy to mix up. The variables should have descriptive names, with parsing and ordering left exactly as they are.

In ScoringActivity the response content is parsed into a JSONObject. The code then reads the "prv" and "next" strings and wraps each in a JSONArray. Two loops deserialize every element into a ScoringTitleName with Gson and append it to titleNames, all of "prv" first and then all of "next". The only trouble is readability: `jsonArray1` says nothing about holding the second group. I'm renaming the two arrays to `frontLanes` and `backLanes` after the front and back groups they carry. This fits the clearer names being given elsewhere, such as `canOpenScoreCard` and `holeRow`/`parRow`.

I'm keeping this a pure rename. I won't merge the two loops or hoist the Gson and TypeToken out of them, because either step would widen the change past naming. The append order, and so the list that the following 18-iteration loop consumes, has to stay the same. Nothing outside this method refers to these locals. A test can feed a known prv/next payload and check that titleNames comes out with the same length and order as before.